The session-check job in the software updater ends the update machine with bare numeric result codes: 0 for success, 5108 for an unknown session token, and 15 for a token mismatch. Readers have to know what each number means, and the codes can drift from the rest of the project. These outcomes should be expressed through the project's shared named result codes, and the codes sent to callers must stay the same.

Right now CJobCheckSession reads the envelope's result code. When it is not 0, it calls mParent.finish(5108, "Unknown session token"). When the token in the answer is not byte-equal to the parent's session token, it calls finish(15, "wrong token"). The same kind of literals appear across the updater: CTargetRebootNode, CJobDownloadDirectory, CJobCopyOldFiles, CJobChangeConfiguration and CLocalSoftwareUpdater all pass 0, 2, 4, 15, 2010, 5105, 5107 and 5108 directly. I'd rather fix them together so the package reads the same way throughout. Local constants in this class would only duplicate the shared set, so I'll import CResultCode and use SUCCESS, UNKNOWN_SESSION_TOKEN and ERROR here.

This is only a readability change, so behaviour must not move. I still need to check that CResultCode.SUCCESS is 0, UNKNOWN_SESSION_TOKEN is 5108 and ERROR is 15. The messages and the early returns stay as they are. The comments here still mention 5108 and 15, and those stay correct only if the values match. A test should pin the finish codes for a non-zero answer and for a mismatched token, and show that no rights are set in either case.